The fragments in this app use placeholder names that say nothing about what they hold. In FragmentSign these are `super_manager` for the manager ID, and `arg0`, `arg2` and `arg3` for adapter positions, parents and ids. The other fragments have the same problem, with names like `object2`, `ja1`, `data1`, `c`, `v` and `b`. Readers have to trace each value back to its source to learn what it is, and index-related mistakes are easy to miss in review. Rename these locals and callback parameters to meaningful names across the fragment classes without changing any behavior.

In FragmentSign, `setDataUpdate` and `getSignList` each read the manager ID from `MyApplication` into a local called `super_manager`. That name suggests a super-manager role or flag, but the value comes from `getManagerId()`, so I'll call it `managerId`. In `getSignList` the local is fetched and then never used, because `infoList` only takes `itemId` and `type`. Dropping that unused lookup is a separate cleanup. I'll keep the statement and just rename it, so this stays a pure rename with no behavior change.

The adapter overrides `getItem`, `getItemId` and `getView` use the generated `arg0`/`arg2` names. I'll switch to the framework's conventional names: `position` and `parent`. Inside `getView`, every `dataList.get(arg0)` becomes `dataList.get(position)`. I need to catch all of them: the name text, the `"5"` check that hides the name, and the `"0"` and `"1"` branches that set the state text. A missed one would not compile, so the compiler protects me here. The `view` parameter keeps its name, which avoids clashing with anything else in that method.

`onItemClick` is the case where the rename actually improves readability. It indexes `dataList.get(arg2-1)`, and the minus one is there because the list has a header row (probably the pull-down header), so the clicked position is offset by one. Renaming to `position` makes `position-1` read as a deliberate offset rather than an arbitrary argument. I must keep the `-1` exactly as it is in all four uses: the `"1"` check and the three `putExtra` calls for `itemId`, `type` from `itemType`, and `tripId`. Whether a click on the header itself could give position 0 and index −1 is an existing question. I'm not touching it here, but it deserves a look later. There is also a subtle point about shadowing. Naming the parameter `view` may shadow a fragment field called `view`, if the class has one like FragmentComplaints does. The body of `onItemClick` doesn't reference `view`, so the rename is harmless, but I'll keep that in mind.

The same pass runs over the sibling fragments:
- FragmentRoute: `c` becomes `state`, and `super_manager` becomes `managerId`.
- FragmentEnforce: `j`/`l` become `position`/`id`, `view1` becomes `signItemImg`, and `str` becomes `url`.
- FragmentComplaints: `newView` becomes `footerView`, and `object2` becomes `complaint`.
- FragmentMine: the rating listener's `v`/`b` become `rating`/`fromUser`.
- The two emergency-event fragments get descriptive names for their JSON parsing locals.

Each rename is local to a method or anonymous class, so no other code depends on these names. Renaming in place is better than extracting helpers for the repeated `dataList.get(position-1)` lookups, because that would mix refactoring into what should be a mechanical, easily reviewed change.

There is no new behavior to test. The check is that the project compiles and behaves the same as before. A useful regression test on FragmentSign would click the first data row, just below the header, and assert two things. First, the intent carries that row's `itemId`, `type` and `tripId`. Second, a row with type `"1"` shows the "你已签到" toast instead of starting `CameraSignActivity`. That pins down the position offset across the rename.